The pickup-type bottom sheet sits on in-house helper types with unclear names instead of the standard Material bottom sheet and the Kotlin and AndroidX APIs. That makes it hard to read and maintain, and it sets it apart from the sibling order sheets being moved the same way. Its view-created hook may not match the framework's callback, so the view model's selection listener might never be attached. Callers also have no simple way to close the sheet or a stable tag to show it under. The sheet should behave the same but run on the standard platform building blocks.

Right now `PickupTypeBottomSheet` extends a `BottomSheetFragment` from a `sheets` package. Its static `DEFAULT_REPORTER` is a `Reporter` wrapped around `o0_2.I`. Its view model owner is built from a `FragmentLambda(3, this)` fed through a `LazyLambda(..., 5)`, and the class is looked up through a `jvm.Reflection`. `onCreateView` pushes the order into `orderInput` with a call named `i`. `onDismiss` calls super first and then logs an event with no arguments through `AppEvents.instance` and `Coroutines.logEvent`. What most of these names actually do is unclear. That is the maintenance problem: nobody reading the sheet can tell what the reporter or the lambdas produce.

The more concrete concern is `onViewCreated(View view)`. The AndroidX fragment callback takes a `View` and a `Bundle`. Once the sheet extends the Material `BottomSheetDialogFragment`, a one-argument method would probably just be an unrelated method that nothing calls. The view model's `selectionListener` would then never be set and the binding setup in that method would be skipped. So I'm moving to the two-argument signature together with the base class. The same migration is already under way in `SpotEntryBottomSheet` and `ImHereConfirmationFragment`, and I want this sheet to follow the same pattern. That means `FragmentArgsSupplier(0, this)` wrapped by `OrderSetupLambda(1, ...)` into a `kotlin.Lazy` that the store, factory and extras producers share. It also means `kotlin.jvm.internal.Reflection` for the class, and a `LazyKt.lazy` that yields the class's simple name for the static lazy value. I could have kept the existing lambdas and only swapped the base class. But then this sheet would diverge from its siblings, and the unclear types would stay in its constructor, so I'm replacing them together.

For the order input, `MutableLiveData.setValue` is the standard call. `onCreateView` runs on the main thread, so setting the value synchronously is fine. The value is already in place when the binding is configured right after. For dismissal I'll keep the ordering of super first and log second, but write a plain `Log.d` under the sheet's name. I'm dropping the `AppEvents`/`Coroutines` path along with its imports.

Two callers need a stable API. I'm adding a public static `TAG` taken from `COMPANION.getTag()`, and a `close()` that calls `dismiss()` for the close button. `TAG` is declared after `COMPANION` and after the static block, and Java runs static initializers in textual order. So `COMPANION` already exists when `getTag()` runs, but I should keep that declaration order intact.

I'm also renaming `orderFragment` to `listener`, to match what the field is: an optional `OrderDetailActions` that only decides where the success message shows. The class comment needs the same rename. Every place that assigns `orderFragment` on this sheet has to switch to `listener`, and those call sites still need a look. The contract that `order` must be set before the view is created stays. `onCreateView` still reaches `throwUninitializedPropertyAccessException` for the binding when it is missing.

A test should check several things. After the view is created under the real fragment lifecycle, the view model's `selectionListener` is the sheet's `selectionListener`, which proves the two-argument override is the one invoked. Creating the view with `order` unset should still throw. With an order set, `orderInput` should hold that order right after `onCreateView`. Calling `close()` should dismiss the sheet and go through `onDismiss`. `TAG` should equal the companion's tag and not be null.